In the outstanding-summary list, tapping a row sometimes opens the detail screen for the wrong customer, or crashes. This happens when the list has changed since the row was last bound. A tap should always open the customer that the tapped row currently shows.

Right now each view holder owns one MyOnClick listener. That listener keeps a `position` int, set through updatePosition, probably from onBindViewHolder. onClick then uses that stored number to index into customerList. The stored value is only as fresh as the last bind. If items are inserted, removed or moved without a full rebind, or the click lands while a layout is pending, the number is stale. A stale index points at another customer, or runs past the end of the list.

I'll let the listener hold a reference to its ViewHolder, which the holder's constructor assigns to itself. onClick will then ask holder.getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, the item has been removed or is mid-update, so the click should do nothing. I'll keep the updatePosition method and the field so nothing else breaks, but onClick will shadow the field with the live value. A test should remove or insert an item above a bound row, tap that row without rebinding, and check that the customer id passed in the intent matches the row's data.